The deep-link subscription in BeamFragment names its schedulers through unclear references (L7.a_2.b() and B7.a_2.a()), so a reader cannot tell which threads it runs on. It should plainly state background subscription and main-thread delivery, consistent with the other screens being cleaned up the same way.

In onStart, BeamFragment subscribes to deepLink.intLinkRequests with subscribeOn(L7.a_2.b()) and observeOn(B7.a_2.a()), and adds the result to stopDisposables. Those names say nothing about threading. The handler right after marks a NEW link as handled and opens a promotion, which is UI work. So the intent is almost certainly an IO scheduler upstream and the Android main thread downstream. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The same swap is happening across MainFragment, MainViewModel, CitiesViewModel and the shop search and filter view models, so the whole codebase ends up with one readable pattern. I don't want a local alias or wrapper here, because the other files don't use one.

Behaviour should not change, as long as L7.a_2.b() really was the IO scheduler and B7.a_2.a() really was the main thread. That mapping still needs a check against where those types are defined. The onStart lifecycle comment and the NEW-versus-READ handling stay as they are. A test should pin down two things. First, a NEW deep link emitted while the fragment is started is marked handled and opens the promotion on the main thread. Second, nothing is delivered after onStop disposes stopDisposables.